When the Syravo TV screen receives a non-blank deeplink and no installed app can open it, the activity crashes. It should not crash. The screen should stay open rather than close, so the user is not thrown out of the flow.

In SyravoActivity, a non-blank deeplink builds an ACTION_VIEW intent from Uri.parse(deeplink), calls startActivity and then finish(). If nothing on the device resolves that URI, which is common on TV boxes without a store or browser, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. Blank or null deeplinks already go to the in-app offers branch and are not affected.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException. On failure it returns early, so finish() is skipped and the activity stays up. I could instead check resolveActivity before launching, but package visibility rules can make that check unreliable, and catching the exception is the direct fix. I'll also consider whether falling back to in-app offers on failure is better. For now I'm keeping the change minimal. A test should launch with an unresolvable deeplink and assert there is no crash and the activity isn't finishing. A resolvable deeplink should still start the intent and finish.